Formatted times from the time utility are wrong on some devices. Depending on the device's time zone, they come out in the wrong zone or even in GMT. Separately, the "start of the week" helper returns a date in the following week when the locale's week begins on Sunday and the given day is a Sunday. Times should always format in the device's actual default zone, and weeks should always start on Monday whatever the locale.

Every formatTime overload sets the formatter's zone by taking the default zone's short display name and passing it back into TimeZone.getTimeZone. Short display names such as "CST" are not reliable zone IDs. Some are ambiguous and resolve to a different zone than the device is in. Others are not recognised at all, and getTimeZone then quietly falls back to GMT. The display name is also requested with daylight set to false, so a name-based lookup can lose daylight-saving rules. The fix is to hand the formatter TimeZone.getDefault() itself, with no round trip through strings. That object already carries the full rules. Setting it explicitly on each formatter also makes the intent clear.

The week-start calculation sets DAY_OF_WEEK to MONDAY on a Calendar built with default settings. How Calendar resolves that field depends on getFirstDayOfWeek, which comes from the locale. With a Sunday-first locale, a Sunday belongs to the week that runs forward, so asking for Monday gives the next day instead of the previous Monday. Calling setFirstDayOfWeek(Calendar.MONDAY) before the date and day-of-week fields are set pins the week to Monday through Sunday under any locale.

Tests should set the default zone to a region whose short name is ambiguous, then check that formatTime of a fixed epoch gives that region's wall-clock time, including a date inside daylight-saving time. For the week start, run it with a Sunday-first locale on a Sunday input and on a Monday input, and expect the same Monday in both cases. Any other helpers in this class that depend on the week's first day probably need the same look.